When the fixed "沪深A股涨幅榜" or "创业板指涨幅榜" board is opened, the quotation list sends the generic by-class request instead of each board's dedicated action. These boards should load their own stock lists, matching how the screen is opened from those entries.

In buildRequestJson the dedicated actions getQuotationShszstocks and getQuotationCybzstocks are chosen only when boardCode equals the board's full title. The comment itself says that these boards are recognised by a code equal to their full title, yet boardCode probably never carries the title. Both checks then fail, and the request falls through to getQuotationStocksByClass with a classname that is probably empty. The fix is to compare boardName against the titles, since that is the field those callers actually fill. I would rather do that than make the callers also pass the title as a code. That would put a display title into a field meant for class codes.

An edge case is an ordinary class board whose name happens to equal one of these titles. It would now be routed to the dedicated action, which is probably the intended behaviour anyway. The comment should say that the match is now on the name. It still needs checking how boardName is read from the intent, and that it is non-null or at least compared null-safely; putting the literal first keeps the comparison null-safe. A test should pin down that each fixed title given as the name yields its own action, and that a normal code yields getQuotationStocksByClass.